The server shop creator screen has two problems. When its Builder is parcelled and restored, for example across a configuration change or process death, the new shop id is lost. The fragment's presenter is also never connected to its view, so its callbacks have nothing to talk to. Restored builders should keep the shop id, and the presenter should drive the view correctly.

Right now the fragment creates a fresh ServerShopCreatorPresenter with mNewShopBean every time the view is created. The comment says it is detached in onDestroyView, but nothing ever attaches it. The comment also says views are bound before the presenter asks for the editor so its callbacks find them ready, which only makes sense if the presenter holds the view. I'll call attachView(this) right after constructing it and before uiAction(), so the attach lands before any later step that might trigger a callback. That pairs cleanly with the detach in onDestroyView.

The Builder implements Parcelable but writeToParcel writes nothing and the Parcel constructor reads nothing. A restored Builder therefore has a null mNewShopId, and create() copies that null into the fragment's arguments. I'll write mNewShopId as a string and read it back in the same order. I'll guard against a null Parcel in the constructor because it's protected and could be invoked that way. A null id survives a round trip as null, since writeString handles null. A test should parcel a Builder with an id, unparcel it through CREATOR, and check that create() yields arguments with the same id.